When a hashtag search query fails, the results list keeps showing the rows from the previous search. That suggests stale hashtags belong to the new query. On a failed fetch, the result list should instead be emptied, so that no outdated rows remain visible.

The HashtagAdapter holds a `results` list and binds each row as a TextView with the entry's string form. Today it only reacts to successful results. Nothing clears `results` when a query fails, so the last successful set stays on screen. I want the adapter to take the failure directly, as a `CommandError`, matching how other network callbacks in the app report errors. That way the caller can pass the adapter's handler as the failure consumer.

The fix is small. Clear `results` and call `notifyDataSetChanged`, suppressing the lint warning, since the whole list is replaced. Diffing an emptied list gains nothing. For now the error is not shown in the list; showing it is left to whatever dialog handling the caller uses. The caller that runs the search probably still needs to route its failure to this method. A test should check that after a failure `itemCount` is zero, even when rows were present before.